ItemSummaryBinding currently extends a base class named ilm, and its constructor takes a uu6 component. Both names are unclear. The binding should extend the standard androidx ViewDataBinding and accept a DataBindingComponent. That puts it in line with the other layout bindings being migrated and keeps it building against the androidx data-binding library.

ItemSummaryBinding currently extends a base type called ilm, and its constructor's first parameter is typed uu6. The constructor hands that argument to super as (Object) dataBindingComponent, with the view and 0. Those type names tell a reader nothing, and the sibling bindings (SummaryItemBinding, ItemBinding, ListItemBinding2, ActionSectionBinding) are all moving to androidx ViewDataBinding and DataBindingComponent. So I am switching the superclass and the parameter type here and importing both from androidx.databinding. I keep the (Object) cast, because the comment says it selects the Object-typed super constructor. I leave the argument order (title, subtitle, price, status) and the field assignments as they are.

Subclasses and callers that pass a uu6 instance probably need the same update, much as the Impl classes now take DataBindingComponent. That still needs a look across the project. A test should check that the constructor still puts each TextView into titleView, subtitleView, priceView and statusView in that order, and that the super constructor receives 0.